The protobuf builders carry duplicate setters and getters with numeric suffixes, such as setDeployCode3 and setLicenseKey2, that only repeat the plain accessors. They clutter the API and confuse callers. Builders should expose a single accessor per field, and callers should use the plain names.

In DeviceRegistrationBuilder, setDeployCode3, setDeviceInfo2, setLicenseKey2 and setRoomEmail3 each call copyOnWrite and then the instance setter, the same as the plain builder methods. setDeviceInfo2 takes a DeviceInfo.Builder and calls build() on it. The plain setDeviceInfo has to accept a builder for PTApp's call to compile, so I need to confirm that overload exists in the builder. The same numbered copies also show up in DeviceInfo, ClientIdentity, MfaToken, MfaStatus, ZrcRequest, IssueReport, RefreshToken and BindingCodeInfo. The likely cause is that someone added them by hand rather than reusing the existing methods.

I am deleting the suffixed methods instead of marking them deprecated, because nothing outside the project should depend on them. PTApp's loginWithLicenseKey keeps its null and empty checks and only moves to the plain setters. I still need to search the rest of the code for any other callers of the suffixed names. A test should check that the serialized DeviceRegistration keeps every field that is set and leaves empty inputs unset.